On the side-navigation screen, the shared video card and the rows of the selected Yondoo app are wired to a generic card event listener. Focusing a tile there should start that screen's delayed trailer. When the trailer finishes, the screen should record that playback is complete and put focus back on the view the user last had focused. Without this, remote-control navigation breaks.

Today SNavigationActivity creates a CardEventListener in two places. It attaches one to YFActivity.videoCardView through setVideoListener. It also assigns one as pendingData on each ItemAdapter2 built in the loop over the selected YondooResultModel's sections. I want both places to use VideoEndListener, which now implements CardFocusListener and VideoListener. One object can then serve as the video card's listener and as the presenter's focus hook. On card focus it calls activity.playMovieTrailer(). When playback ends it sets YFActivity.isVideoComplete and asks the FreeAccessFragment found by id for its lastFocusedView to take focus. I could teach CardEventListener these duties instead, but a class dedicated to trailer start and video end keeps the relay clear. The change here is then just the import and the two constructions.

On edge cases: the end-of-video path wraps the fragment lookup in a try/catch that logs through AppLogger. A missing fragment, a different fragment type, or a null lastFocusedView should therefore be logged rather than crash. Code that uses the shared card field still has to handle stopPlayback clearing it. A test should pin down three things. Focusing a row card triggers playMovieTrailer. The end of the video sets isVideoComplete and restores focus. An absent fragment does not throw.